The delete confirmation dialog used for drafts and works has a new public interface: its factory is now reached through a differently named static member, and the delete listener is set through a setter method rather than assigned as a property. The works screen still uses the old form, so it no longer builds. The works screen needs to use the dialog's current interface. Its three delete flows must behave exactly as before: deleting a single item, deleting in batch, and confirming removal of a missing draft. Users rely on these confirmations before anything is removed.

In `WorksFragment`, three places build a `DraftDeleteDialog` the same way. `onDeleteClick` picks `this_is_album_video` when `media.iShortVideoInfo` is null and otherwise `r_u_sure_delete_this_video`. The batch `deleteAction` uses `local_delete_sel_count` with `selectedCount` in `MODE_DRAFT`, and `this_is_album_video` otherwise. `confirmDeleteDraft` uses `somethingNotExitsMsg`. Each one calls `DraftDeleteDialog.Factory.create(message)`, assigns `deleteDialog.listener` to an anonymous `DeleteListener` whose `onDelete` does the deletion, and then shows the dialog under the tag "delete_draft" or "delete_in_bat".

The dialog no longer offers that shape. Its factory is now reached as `FACTORY`, and the listener is set through `setListener(...)` instead of through a Kotlin-style property. That probably means the field itself is no longer accessible, so property assignment does not resolve from Kotlin. Both the factory reference and the listener assignment therefore fail at every call site.

I could add Kotlin-friendly aliases inside the dialog to keep the old call form. That would leave two ways to do the same thing, and the dialog's owners chose this interface on purpose. I'll adapt the callers instead, and keep everything else the same. The anonymous `DeleteListener` objects move inside `setListener(...)` with their bodies untouched, including the long batch body that deletes per section and calls `delayRecyclerViewAdapterChange()`. The messages, tags, `childFragmentManager`, and the order of setting the listener before `show` all stay as they are. The `anySelected` guard and the `pls_choice_video` toast are also unchanged. Other callers of `DraftDeleteDialog` elsewhere in the project probably need the same update, and I still need to check them.

A test should confirm that each flow shows a dialog with the right message. For a single item, that means one case with `iShortVideoInfo` null and one without. For the batch action, it means one case in draft mode and one outside it. Confirming the dialog should reach `deleteDraft` or the batch deletion exactly once. The batch action with nothing selected should still show the toast and no dialog.